In the power-save home screen's edit mode, TalkBack announces a tap on an app cell as the literal placeholder "Delete %1$s" instead of naming the app. The same problem appears in the simple home's remove marks. A blind user cannot tell what a tap will remove. The announcement should read "Delete" followed by the app's title, for example "Delete Calculator". Empty slots should offer no delete action at all.

In PowerSaveBubbleTextView, when an item shows its delete mark, the accessibility info gets an ACTION_CLICK action labelled with `accessibility_delete_button`. That string is fetched without format arguments, so the "%1$s" placeholder reaches TalkBack as-is. The fix is to pass `item.getTitle()` to getString so the label names the app. SimpleBubbleView has the same string on its remove mark. There, a content description is set from `info.title` and trimmed, and a null title is replaced with an empty string, so an untitled tile reads a plain "Delete". Overriding the label elsewhere would leave the placeholder in place for any other caller, so formatting at the call site is the direct fix.

The power-save test should extend the existing Calculator scenario. It enters edit mode with a press on the first grid cell, walking DOWN and UP with idling between them. It then collects every labelled ACTION_CLICK action across the grid's children. The test should pin down that the result is exactly "[Delete Calculator]". That proves the title is substituted, and that empty slots add no delete label because they do not show the delete mark. The label should not be asserted more loosely, since a loose check could still pass with the raw placeholder.